Polling a transcription task merges the new subtitles into the pending list and keeps that list sorted by start time. Today the sort key is a nullable start time that falls back to 0. Subtitle entries are moving to a non-null millisecond start, and the sort should use that field so ordering stays correct and the code compiles against the updated model.

Inside pollTranscription, once buildSubtitles returns the adjusted entries for the startMs–endMs window, they are added to pendingSubtitles inside a synchronized block. If the list holds more than one element, it is sorted with sortBy on `it.startTime ?: 0L`. The comment says null start times sort as 0. The Subtitle model's start field is probably now the non-null `startMs`, so the old `startTime` key and its elvis fallback no longer fit. I'll sort on `it.startMs` directly and drop the null remark from the comment.

I'm not adding a fallback or a secondary key. With a non-null start there is nothing to default, and sortBy is stable, so entries with equal starts keep their insertion order. The lock and the size > 1 guard stay as they are. I should still check that buildSubtitles fills startMs with the adjusted absolute time and not a segment-relative one. A test should merge two out-of-order batches, confirm that pendingSubtitles ends up ascending by startMs, and confirm that entries with equal starts keep their insertion order.